Analytics events such as "CLICK_VOD_POSTER" are sent through a helper whose class name, zj0, and methods, a and b, say nothing about their purpose. Call sites read as noise. We want event logging to read clearly everywhere it is used, with the same events and parameters sent as today.

In BaseBreathBlockView, the poster click handler builds a Bundle with resId and resTitle. It passes that Bundle and "CLICK_VOD_POSTER" to zj0.b. Other views call zj0.a with only an event name, for example "app_setting" or "app_botton_CC". The meaning of zj0, a and b is unclear, so anyone reading a click handler has to open the helper to learn that it logs an event. I want one descriptive class with one verb, logEvent, overloaded for the name-only and name-plus-Bundle cases, so the two forms stop looking unrelated.

I will rename rather than add a wrapper, because a wrapper would leave two names for the same thing. The package stays as it is, so only the import line and the call change in each file. Every caller has to move in the same step or the build breaks. The helper class itself and any callers I have not checked yet still need a look. A test should pin that "CLICK_VOD_POSTER" is still logged with the same resId and resTitle values, and that the resType branching after it is unchanged.